Click and focus callbacks on the focusable view holder hand listeners a plain Object, so every screen using them has to cast the item back to its own type. Listeners should receive the item already typed, so a wrong type is caught when compiling rather than at runtime.

Right now ItemClickListener.onItemClick and ItemFocusListener's onFocus and onLoseFocus all take the item as Object. Every implementation therefore has to cast to the row's real type. A mismatch between a row's data and the listener only shows up as a ClassCastException when someone clicks or moves focus. The simplest fix is to give both interfaces a type parameter T and use it for the item argument. That way each listener declares what it expects. I'm not making FocusableViewHolder itself generic. That would ripple through every subclass and the layout-manager wiring, and the holder only stores the listener.

The onItemFocusListener field and its setter probably stay raw ItemFocusListener, so the holder keeps compiling with unchecked calls. Implementations elsewhere still need a look. Raw uses keep working, but a listener typed Object-in should become ItemClickListener<Row> and have its casts dropped. A test should check that a typed listener gets the bound item on click, long click, focus gain and focus loss, with the right isLongClick flag and position.